In the featured category carousels, the quantity increase, decrease and add buttons on carousel items still fire their actions when the carousel is disabled. They should do nothing unless the carousel is enabled, the same as an item click, so that users can't change quantities while interaction is supposed to be blocked.

In featuredCategoryCarousels, the item click callback is already wrapped so that it calls onFeaturedItemClick only when isEnabled holds. The quantity callbacks, onIncreaseButtonClick, onDecreaseButtonClick and onAddClick, are passed straight through as function references from featureCategoryCarouselActions. So those three still run while the carousel is disabled. I'll wrap each one in a lambda that checks isEnabled and then forwards its argument. This keeps the existing pattern, and the action types stay unchanged.

I could push the check down into the carousel item composable. But that means changing another component's contract, while the gating already lives here. isEnabled is probably read when each lambda is created, so it follows recomposition. onClickBrowseAllTile and analyticsActions stay as they are, and whether browse-all should also be gated is worth a look. A test should check that increase, decrease and add clicks don't reach the actions when isEnabled is false, and do reach them with the right argument when it is true.